On a first start the item sets can arrive before the pager has done its first layout. At that moment the current page does not exist yet, so the filter help prompt gets no target and cannot point at the page. The prompt should have its target even when the sets arrive early.

Right now the code asks getCurrentFragment() for the current page and uses its view as the filter prompt's target. If there is no fragment, or its view is not created yet, the target stays null. The pager only creates pages during layout. When the sets come in before the pager's first layout, nothing has created the current page, so the prompt ends up with no target. Calling finishUpdate on the pager's adapter commits the pending fragment transaction right away, which should create the page and its view. So I look up the current fragment, call finishUpdate, and only then read its view. The null check stays in place, because the fragment can still be missing.

The test helper firstStart held back disk-IO queries until the first frames had passed, so this ordering never came up in tests. It can now just call start(), which lets the early-arrival case run. A test should check that the filter prompt has a non-null target on a first start.